The header interceptor, like the token authenticator and the file HTTP manager, is written against single-letter types and methods (x, ae, ah, chain.a(), request.e().b(...)) in package b. They can't be read, and they break against the standard OkHttp 3 API. We want it to implement the real okhttp3 interceptor contract, with unchanged behaviour: the same Accept, Content-Type and Authorization headers.

Right now HeaderInterceptor implements x and overrides a(x.a_2). It pulls the request out with chain.a() and takes the URL path through request.a().a().getPath(). Then it builds a copy with request.e(), sets Accept and Content-Type through b(...), adds the digest pair that AuthHeaders chooses, and passes it on with chain.a(...). Read against OkHttp 3, the call shapes match Interceptor.intercept, chain.request(), request.url().url(), newBuilder(), header(...), build() and chain.proceed(...). So I'm doing a one-to-one rename and leaving the logic alone. The GetToken branch and the two AuthHeaders calls stay exactly as they are.

Every b(...) has to become header(...), which replaces a header, and not addHeader, which appends. Otherwise requests that already carry these headers end up with duplicates. TokenInterceptor already does removeHeader followed by header, and that is consistent with this. The same rename is also underway in TokenInterceptor, in the file HTTP manager and probably elsewhere. The b.* imports need a sweep. A test should check that a GetToken path and an ordinary path each leave with a single Accept header, a single Content-Type header and the expected Authorization digest.